Failure results from the use cases put their error payload under the name `data`, the same name success results use for their value. A failed result looks like it carries data when it actually carries errors, and callers reading `Failed` cannot tell the two apart at a glance. Failed results should expose their errors under a name that says they are errors. This should be consistent across every use case.

Today `GetAccountValidationUseCase` builds every failure as `UseCaseResult.Failed(data = ...)`. That covers the early return holding the local validation errors, the `ConfirmSignUpNotComplete`, `UnauthenticatedError` and `UnknownError` branches, and the `onFailure` path. Only `Succeed(data = true)` really carries data. The shared result type is being reshaped so that `Failed` takes `error` rather than `data`. Named arguments here will stop compiling, so every `Failed(data = ...)` call site has to become `Failed(error = ...)`. I keep named arguments rather than switching to positional ones, because the name is the whole point.

The behaviour must stay the same. The same one-item lists go out on the same branches, and only `UnauthenticatedError` forwards `it.reason`. `GetForgotPasswordUseCase` needs the identical rename. Other use cases probably need a look too, since the base class signatures are also shifting to a separate success and error type parameter, as in `UpdateEmailUseCase` and `SignOutUseCase`. Anything reading `.data` off a `Failed` result, such as view models and tests, probably has to move to `.error`. Tests should check that each status maps to the expected error list under `error`, and that a local validation failure returns before the network call.